The shared base for the app's Robolectric UI tests can only wait for text and click visible nodes. That makes it impossible to write tests that drive the sign-in, sign-up and password-reset forms. We need tests that type into fields by their label, reach controls lower on the screen, and still work when the stub answers without tokens. When a wait times out, the failure should say which text was missing and show what was on screen. Then broken flows are easy to diagnose and the auth screens can be covered end to end.

Right now AppTest offers waitForText, text and click. waitForText only wraps compose.waitUntil over onAllNodesWithText with substring matching. click waits for the text, then clicks the first match as-is. There is no way to enter text. register pulls the user id and both tokens straight off the response JSON with non-null accessors. The new tests need to type an email, a password, an invite code, a nickname and a birth date. They also click buttons like "Создать аккаунт" or "Отправить письмо подтверждения", which probably sit below the fold on a Robolectric screen. Clicking a node that is off-screen tends to fail or do nothing. When waitUntil times out, the message says nothing about which text it was waiting for or what the tree held.

I'm adding a type(label, value) helper. It waits for the label, then finds the node that has a set-text action and whose text contains the label, and replaces its content with performTextReplacement. I'm matching on the label instead of a test tag because the forms are presumably labelled text fields, and tests read better in the user's words. Replacement rather than appending matters, because the sign-in and sign-up tests retype the password, the email and the date after an error. In click I call performScrollTo first, wrapped in runCatching. Nodes that aren't inside a scrollable container would make that call throw, and for them a plain click is fine.

For diagnosis, waitForText catches the timeout, prints the whole semantics tree with onRoot().printToString(Int.MAX_VALUE), and rethrows as an AssertionError that names the text, keeping the cause. register becomes null-tolerant and falls back to empty strings. When the stub requires email verification, as in the password-reset test, the response probably carries no tokens, and a hard `asString` would blow up before the UI test even starts.

I'm also switching the class to GraphicsMode NATIVE. That probably gives real layout and measurement, so scrolling and text input behave closer to a device. It still needs confirming that all subclasses tolerate it. One edge case is a label that also matches a non-editable node. The hasSetTextAction filter keeps type on the field. The new SignIn, SignUp, PasswordReset and restored-session Start tests exercise these helpers. They should pin down retyping after errors, error texts shown from the server, and that tokens are stored only on success.